The background context has no way to hear which feature the user picks in the bottom bar before its screen opens. Bottom-bar selections reach nothing at that point, so there is no record of them. Background code needs a hook that receives each choice, and for now each selection should be logged.

BackgroundContext hands out services such as the token source, the analytics ErrorHandler, session children and the account observer. BackgroundGraph implements each by delegating to BackgroundClient. Nothing exposes a callback for bottom-bar feature picks, so I am adding an interface method that returns a ResultListener. The interface documents it as being told of the pick before the screen opens. BackgroundGraph must implement it, and so must any other implementers of the interface, which still need a look.

I could route the handler through BackgroundClient like the other getters. The client probably has no such listener yet, though, so a local lambda that logs through LoggerHolder.instance is the smallest useful step. It logs the tag "BackgroundGraph" and the selected feature's simple class name, which avoids depending on whatever toString the feature type has. The log call assumes LoggerHolder.instance is initialised by the time a selection fires, which is worth confirming. A test should check that invoking the returned listener logs one entry naming the feature's class.